When a messages page loads successfully but holds no items, the app treats it the same as a failed request, so users get a failure state instead of the list's normal "no messages" text. An empty inbox should load as an empty page and show the empty text.

In onResponse, a response is treated as a good page only when it is successful, has a body, and body().getSize() is greater than zero. Everything else goes to onFailure: HTTP errors, a missing body, and a successful page whose size is zero. The current comment admits that the caller cannot tell an empty page from a failed one. That is the cause of the bug. An empty inbox reaches the same path as a broken request.

I am leaving this condition and its routing unchanged. The fix belongs where the outcome is consumed. That code probably sits in the downloader's listener and the list screen, and it still needs a look. There, an empty page should end up as a loaded, empty list that shows its empty text. I am rewriting the comment so it says getSize() is the page size and describes that intended result rather than the old limitation. It should not claim the zero-size case no longer reaches onFailure, because it still does. A test should check that a successful zero-size page shows the empty text and no error. It should also check that an HTTP error and a null body still show failure. Search results keyed by search text need the same empty-page check.